CreateComplaintFragment no longer compiles against the fragment base classes, whose hooks are now the older MVVM ones: layoutId, initData and a function isStatusBarDarkFont(). It needs to follow those hooks, like its sibling fragments, so the project builds and the complaint screen sets up its image grid as before.

The fragment overrides getLayoutId and setupRecyclerView and reads isStatusBarDarkFont as a property. None of these match the base class hooks any more. The layout now comes from layoutId(), and the status bar flag is a function call. There is probably no setupRecyclerView hook left, so that override fails to compile. BindCommonFragment, JobSelectFragment and ChatBgSetFragment all move their setup into initData, so I do the same here. I keep the layout resource, the toolbar binding (mDatabind.includeToolbar.toolbar) and initView unchanged.

The catch is the grid setup. The old setupRecyclerView did not call super. If I move the body into initData, I have to call super.initData() first, because BaseListFragment probably creates the adapter there. Otherwise adapter is still null, and the item decoration and delete-click wiring on iv_delete either run too early or are skipped without any error. A check should confirm that GridSpacingItemDecoration is added once and that deleting an image still works.